The Banner class is harder to read than it needs to be. The show and hide methods copy `this` into a local `banner` variable just so the posted lambdas can use it. The google and dfp failure callbacks name their error code parameter `i`, which says nothing about what the value is. The goal is a readability cleanup in which every behaviour stays exactly the same, including the order of the load chain, the log messages and the main-thread posting.

Right now the show method builds the container, saves `this` in a final local called `banner`, and posts a lambda to `_handler`. That lambda attaches the container with `addContentView` and then calls `banner.facebook_banner(activity)`. The hide method uses the same alias: it empties `view` and makes `text` invisible when it isn't already. Lambdas capture the enclosing instance directly, so the alias does no work. It just adds another name for readers to follow. Elsewhere the class already uses `Banner.this` inside the anonymous listener callbacks, so I'll write `Banner.this` in these two lambdas too. Then the lambdas and the listener callbacks refer to the instance one way.

I'm choosing `Banner.this` over plain `this` (which inside a lambda would also mean the Banner) to keep the form that matches the anonymous-class callbacks. In those callbacks a bare `this` would mean the listener, so this way no one has to remember which rule applies where.

In the google and dfp `onAdFailedToLoad` overrides I'll rename `i` to `errorCode`. The log strings are built from the prefix plus the value, so they stay "google_banner_failed_code_" and "dfp_banner_failed_code_" followed by the same number. The fallback calls to `dfp_banner` and `ironsrc_banner` don't change either. A parameter name has no effect on overriding, so the listener contract is unaffected. Nothing here should change behaviour, and a new test would add nothing. The current build and any existing checks of the fallback order and log output should still pass, and I'll confirm that.